The app's bundled API endpoints are moving to base URLs without a trailing slash, but the launch test harness still configures the custom dev backend with a slash appended to the replacement backend's address. The app under test therefore runs against a URL in a different form from the bundled endpoints and from what a developer would enter on the dev settings screen. The harness should store the replacement backend's address exactly as it is, so the new sign-in and account tests exercise the app with the URL form it now expects.

In AppUnderTest, openFromLauncher, startProcess and openFromLauncherAndClose all store ApiCustomDevUrl in the DEV prefs. Each one sets it to backend.url with "/" appended, next to ApiEndpointId set to ApiEndpoint.CUSTOM_DEV_ID. That matched the old bundled endpoints, whose URLs all ended in a slash. Those URLs now end at the host. The app probably builds request URLs by joining the base with paths that start with a slash, so a trailing slash on the custom URL would likely give doubled slashes, or at least a form the app no longer expects. The harness should reflect what the app actually gets, which is the backend's address as it is.

I could keep the slash and have the app strip it when it reads the setting. But the harness is meant to act like a developer using the dev settings screen, and that screen stores whatever is typed. Fixing the harness at the three points where it stores the URL keeps the test honest and leaves app code unchanged. The new tests already treat backend.url as having no trailing slash: the Apple sign-in test builds an address as app.backend.url plus a redirect path. That is another reason to store backend.url as it is.

The interceptor's use of Uri.parse on the endpoint URL only reads the host, so the slash makes no difference there. Resolving an absolute encoded path against the custom URL for Google's token endpoint also works with or without it. The tests that should cover this are the Google and Apple sign-in flows and the push-token test: requests reach the replacement backend and are handled, with no path mismatch from a stray slash.